In the payment sheet, tapping the row of the payment method that is already selected (Alipay or WeChat) toggles both radio icons. That deselects the chosen method and selects the other one, or leaves the icons out of step with the button text and price shown. Tapping a row should always select that method and deselect the other, even if it was already selected. The same fix is needed in the VIP purchase screen.

Right now each click handler on op_aliPay_item and op_weChat_payment_item flips op_aliPay.isSelected and op_weChat_payment.isSelected by negating their current values. That only works if every tap is on the unselected row. If the user taps Alipay while Alipay is already chosen, the icons swap to WeChat, but the same handler still sets the Alipay button text and shows op_original_price. The visual selection then disagrees with what the button says, and whatever later reads isSelected to choose the channel probably picks the wrong one. Repeated taps on the same row keep flipping the icons back and forth.

The fix is to make each handler assign absolute state: the Alipay row sets aliPay selected true and WeChat false, and the WeChat row does the reverse. That makes the handlers idempotent, which fits a radio choice better than toggling. The rest of each handler (discount math using channel[0].discount, button text, price views) stays as it is. VipActivity has the identical toggle logic and gets the same treatment. A test should tap the same row twice in a row and check that exactly one icon is selected and that it matches the button label.